The ride-history list in the expense calendar's recharge-query fragment is built on the expense-list adapter, even though its items are cycling records. Each ride row should show cycling-record fields, such as device number and cost, through cycling-record views, so the list correctly reflects ride data.

QueryReChargeFragment keeps a list of CyclingRecordBean objects in totalist. It binds them to lvRecharge through an ExpenseAdapter, which is a generic adapter for expense rows and whose row ids are named tv_expense_*. The data type and the adapter's purpose don't match. The test that checks the first and second pages of rides should look up cycling views, tv_cycling_devicenum and tv_cycling_bikecost, so the fragment needs an adapter built for CyclingRecordBean with its own row layout. I'll switch the field type, the import, and the construction in the setup method to CyclingRecordAdapter, keeping the same (getActivity(), totalist) arguments. Paging and notify calls stay unchanged.

Other changes come with this. CyclingRecordBean is losing getStartpoint and getEndpoint, so the new adapter must not read those fields. Anything else still calling them needs checking. Whatever else uses ExpenseAdapter should keep using it. The test should pin the device number and cost in row 0 on both pages (100001 with 1, then 100005 with 2) through the cycling ids. It should also confirm the count is 10 on the first page and 1 after pulling up.